Several money and comparison details in `SeguroVida` behave unexpectedly. The exemption limit `LIMITE_EXENCION_SEGUROS` is not exactly 3005.06, so an amount of exactly 3005.06 does not compare as equal to it. `setValorBeneficiario` can round a value like 1234.565 to either 1234.56 or 1234.57, and it alters `BigDecimal` inputs before rounding. Two policies with the same terrorism/humanitarian-missions indicator can be reported as different. Clearing a policy leaves its duration in place. Amounts should round the way users see them written, equality should depend on values, and clearing should reset every field.

Right now `LIMITE_EXENCION_SEGUROS` is built with the double constructor, so it holds the binary expansion of 3005.06. Any `compareTo` against a real two-decimal amount of 3005.06 gives a nonzero result, and a boundary case lands on the wrong side of the exemption. Building it from the string "3005.06" gives the exact value. `LIMITE_REDUCCION_SEGUROS` also uses the double constructor, but 23150.00 is exactly representable, so its value is already exact. I'm leaving it alone for now.

`setValorBeneficiario` accepts any `Number` and always runs it through `new BigDecimal(doubleValue())`. That causes two problems. A caller passing a `BigDecimal` loses its exact decimal value because it takes a detour through double. For a double such as 1234.565, the exact binary expansion sits slightly above or below the half, so the scale-2 HALF_UP step is unpredictable. I'll keep a `BigDecimal` argument as it is. Every other `Number` goes through `BigDecimal.valueOf(doubleValue())`, which uses the shortest decimal text of the double, so 1234.565 stays 1234.565 and HALF_UP gives 1234.57. A `Float` still widens to double, so 0.1f becomes 0.10000000149011612 before rounding. At scale 2 that still ends as 0.10, which is acceptable. The null path and the event logic after rounding stay as they are.

In `equals`, the indicator is compared with `==` on what appears to be a `Boolean`. That compares references. It works only while both sides hold the cached `Boolean.TRUE` or `Boolean.FALSE`, and fails for something like `new Boolean(true)` coming from deserialization or reflection. I'll compare through `getIndicadorCausaActosTerrorismoMisionesHumanitarias().equals(...)`, the same way `getBonificacion()` is already compared. This drops the explicit both-null branch. It is only correct if the getter never returns null, which is probably the case given the bonificacion pattern, but I still need to look at the getter and check it before relying on that. Otherwise I would need a null-safe comparison.

The clearing method currently calls `setDuracion(getDuracion())`. Its comment says it deliberately keeps the duration and fires no event, yet every other text field is reset to "". That inconsistency is the bug: a cleared policy still shows its old duration. I'll call `setDuracion("")` and update the comment. This now fires a change event when a duration was stored, so listeners on that property will see one more notification during a clear. Callers of the clearing method that expect the duration to survive need a look.

Tests should cover these cases:
- `LIMITE_EXENCION_SEGUROS.compareTo(new BigDecimal("3005.06"))` is zero.
- `setValorBeneficiario(1234.565d)` stores 1234.57.
- Passing `new BigDecimal("1234.565")` also gives 1234.57.
- A `Float` input rounds to the expected two decimals.
- Null still clears the value and fires an event only when a value was present.
- Two instances that differ only in distinct-but-equal `Boolean` indicator objects are equal.
- After clearing, the duration is "".